The service lookups in TransparentInterActivity's onSucceeded are cluttered with explicit casts of what ServiceLocator.get returns to the class that was just passed in, such as DockInfoHolder, DeferredSetupController and BedtimeControllerHolder. The casts repeat the type, make the call sites hard to read, and hide which casts actually matter. The lookups should read as plain typed calls. Runtime behaviour must stay exactly the same, including reading the dock holder twice and all routing decisions.

Right now onSucceeded wraps each ServiceLocator.get(X.class) in a cast back to X before reaching .value or calling start(18). That happens for DockInfoHolder in two places, once before the isExpectedDock computation and again in case 0, for DeferredSetupController, and for BedtimeControllerHolder in cases 2 and 3. The same pattern appears in BaseDreamlinerActivity's onCreate, where component.connectedDockCacheProvider.get() is cast to ConnectedDockObservable. In onSucceeded the class literal already fixes the type, so these casts are noise. I am relying on ServiceLocator.get being generic over its Class argument, and on the provider returning the typed value, so both still need a check. If either returned Object, dropping the cast would not compile.

I am removing only the casts that restate the looked-up class. The casts that carry information stay: the holder's value is still cast to DockRecord, and the controller object is still cast to BedtimeManager, because the holder fields probably are not typed that precisely. I am leaving the second read of the dock holder in case 0 as it is, since this is a readability change and not a behavioural one. The same goes for the null check on currentDock and the homeControl == -1 test. Because the erased calls are identical, no new test is needed. The existing behaviour to keep covered is that deferred setup starts with 18 only for a non-null dock whose homeControl is -1.